The knowledge screen's back control and its list-item expand/collapse controls need dedicated click handlers, so that navigating back and toggling an item's detail behave predictably. The screen also needs a defined starting state, so every entry opens consistently instead of depending on leftover state.

Today KnowledgeActivity is an MvvmActivity over ActivityKnowledgeBinding with an empty companion object. It uses ListitemKnowledgeBinding for its RecyclerView items and FastingUtils for the data. I want the back action and each item's toggle to go through dedicated listener types, KnowledgeBackClickListener and KnowledgeToggleClickListener in app.plan.listeners. I prefer that to ad-hoc lambdas scattered through the activity because the handlers can then be bound from layouts and reused.

I also want a named initial value, INIT_FLAG set to 0, in the companion so the starting toggle state is explicit rather than a bare literal. The listener classes still need to be created, and the layouts probably need variables to bind them. A test should check that the list opens with every item in that initial state, that a toggle flips only its own item, and that back closes the screen.